In the one-tap login flow, tapping "其他方式登录" on the authorization page closes that page. The test only checks that the page closes, so a build where no password-login screen opens would still pass. We want a check that the tap opens a new password-login screen every time.

Right now the test opens the one-tap authorization page a second time and taps "其他方式登录". It asserts that the dialog is no longer showing, then calls showing(PassportLoginNew.class) and taps imgBack. A PassportLoginNew opened earlier in the test may still be found by that lookup, so the test does not show that this particular tap opened a login screen. A tap that only dismissed the auth page could probably slip through.

I'll count the PassportLoginNew instances in ShadowDialog.getShownDialogs() just before the click, then assert the count is exactly one higher after it. Asserting one more, and not just at least one, also catches a second screen being stacked by mistake. The count comes from Robolectric's shown-dialog history rather than what is visible now, so earlier dialogs don't interfere. The rest of the flow stays as it is.